The beneficiary-list service interface names the request parameter of every operation `args`, even though each one takes a dedicated `...Input` type. The companion DAO interface uses `arg` for its Map parameters, and the implementation has locals with unexplained numeric suffixes. This is a readability cleanup with no behaviour change: the request parameter in the service interface should be called `input`, matching its type and the other layers. The aim is that signatures, IDE hints and generated docs read consistently across service and DAO.

Every method in the service interface takes two parameters: a typed request object such as `GetSearchBeneficiaryListInput` or `SaveBenefeciaryListFromSingleTransferMenuInput`, and a raw `Map session`. The request parameter is called `args` everywhere, from `getSearchBeneficiaryList` through `saveBenefeciaryListFromSingleTransferMenu`. That name suggests an argument array or a varargs bag, not a single typed input object. The mismatch shows up whenever someone reads the signature in an IDE tooltip or on the Javadoc page. The DAO interface has the same problem with `Map arg`.

I am renaming the parameter to `input` in every method of the service interface. The types are already named `...Input`, so the parameter name then matches its type, and the DAO interface gets `input` at the same time, which gives the two layers one vocabulary. I considered `request` and `in`. `request` would clash in meaning with the web request layer that probably calls these services, and `in` is too terse. `input` is the obvious fit. I also considered renaming only the implementation's parameters and leaving the interface alone, but the interface is what callers and documentation see, so that is where the name matters most.

In Java this is source-compatible. Interface parameter names are not part of the method signature, so implementations may keep their own names and callers are unaffected. No overload resolution changes and no binary compatibility is lost. One thing I still need to check is whether anything reads parameter names at runtime, such as reflection with the `-parameters` compiler flag or a framework binding arguments by name. It is unlikely for an interface like this, but it is worth a search. I also need to check for `@param args` Javadoc tags on these methods. The block comments I can see on the methods don't carry them, but any that exist elsewhere must follow the rename or the doc build will warn.

I am deliberately keeping the scope narrow. The raw `Map session` type, the misspelled `saveBenefeciaryListFromSingleTransferMenu`, and the line-wrapping of the long signatures all stay as they are. Fixing the misspelling would break every caller, and adding generics to `Map` is a separate piece of work. The existing explanatory comments about separate input types, exception wrapping and duplicated validation paths also stay unchanged, because they describe behaviour this cleanup does not touch.

Alongside this, the implementation gets similar tidying. Locals such as `accountDetails124`, `rowData324`, `additionalMap1325` and `resultMap026` lose their numeric suffixes. It is unclear what the suffixes ever meant, and dropping them must not collide with another local of the same name in the same scope, so I need to check each method. In the DAO implementation, two comments speak of a "cast" where the code only calls `getSQLException()` on a multi-catch variable typed as the common `JDBCException` supertype. Those comments should describe that call accurately. Two `else` branches that build a throwaway `detail` map just to return it can return `new HashMap()` directly.

For verification, the main check is that the whole project compiles and that existing service and DAO tests pass unchanged. Nothing new should need a test, because behaviour is identical. If there are tests that mock the service interface with matchers, they are unaffected by parameter names. A quick grep for remaining `args` and `arg` parameters in these two interfaces confirms the rename is complete.